The alarm and do-not-disturb screens have no shared starting index that their toggle handlers and observers read when they start. Each handler works on its own. The screen should own one starting value, and every handler for it should pick that value up on entry. This keeps the handlers consistent with their screen, and the toggle behaviour must not change.

CheckedChangeListener switches on `variant`. It casts `fragment` to DangerousHRAlarm for case 0, to DontDistrub for case 1, and to TempAlarm for the default case. Each branch then checks the non-null parameter and handles the switch. Today none of the branches reads any value from its fragment before acting. The new companion constants on these fragments are documented as "Read by the screen's observers when they start", and they are 0 for now. So each branch should read its fragment's constant first, as the other observers for these screens do. I do this with a plain local read instead of threading a parameter through the listener, because the value is a compile-time constant owned by the fragment class.

DangerousHRAlarm and DontDistrub use INITIAL_INDEX. TempAlarm declares both DEFAULT_INDEX and defaultIndex, and it is unclear why both exist. Here I read DEFAULT_INDEX. TempAlarmObserver reads defaultIndex, so that pairing still needs a look. The locals are unused for now, so the switch handling, including the ignored toggle when no threshold is set, should behave exactly as before. A test should pin that down: toggling each variant gives the same view-model and device calls as before.